In the escalation configuration action, the local variable that holds the role boss is called `authzBoss`, even though it comes from `ContextUtils.getRoleBoss` and is typed `RoleBoss`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today `escalate` gets a `RoleBoss` from `ContextUtils.getRoleBoss(ctx)` and stores it in a variable named `authzBoss`. It then calls `getNonSystemOwnedRoles` on it with the session id, an empty exclusion array and `PageControl.PAGE_ALL`. It puts the result in the "AvailableRoles" request attribute and hands off to `super.escalate`. The name suggests an authorization boss, which is a different service. Anyone reading the code could wrongly assume the call goes through some other interface.

I'll rename the variable to `roleBoss`. I'll also re-indent the wrapped arguments of the call so they still line up under the opening parenthesis, and align the declaration with its neighbours. The variable is local to this method, so nothing else needs to change. The call, its arguments, the attribute name and the point where it is set before delegating all stay the same. No new test is needed beyond confirming it compiles and the attribute is still populated.